Across the codebase, common library types are imported under local aliases: Timber as AppLogger, Gson's SerializedName as JsonFieldName, and in one place ContextCompat as MessageFormatter. These names hide what is really being used, confuse readers and IDE search, and make the code inconsistent with the rest of the project. Drop the aliases and refer to these types by their real names everywhere. Behaviour, log messages and JSON field names must stay exactly the same.

In the KGSponsor data class the Gson annotation is imported as JsonFieldName and Timber as AppLogger. The annotation sits on canton, name, url and image with the keys "uid", "name", "url" and "image". The logger is used in the catch blocks that report "Resource not found for key …" when getIdentifier fails for string or drawable lookups. An alias is only a compile-time rename, so the fix is purely mechanical. I switch to the plain imports of SerializedName and Timber and rename every use site, keeping the serialized keys and message strings character-for-character. I rename rather than add a typealias or a wrapper logger object. Either would still leave an indirection for readers, and a wrapper would also change the call site Timber sees for its tags.

The same alias appears across many other files, and the rename has to reach all of them, since each import alias is local to its own file. Some cases need care beyond call sites. Private extensions are declared on AppLogger.Forest (logTarget, warn), so the receiver becomes Timber.Forest. The MessageFormatter alias for ContextCompat is renamed too. I'll grep for any remaining "as AppLogger", "as JsonFieldName" and "as MessageFormatter" imports. There is no behaviour to test beyond the build. A Gson round-trip of KGSponsor checking that "uid" still maps to canton is worth keeping so the serialized keys stay pinned.